The dash activities (SP2, SP3, SP4 and the Syvecs dash) refer to their activity base class, progress dialog, trace-gauge type, image-view type and several colour constants by names that are unclear or inconsistent. Two of them, d_2 and c_2, say nothing about what they are. Some dashes already extend the standard compat activity and others do not. Colour constants such as the default button colour and the paired-indicator colour are named differently in each dash. I want all the dashes to use the same descriptive names for these types and colours, with the gauges, indicators and layout behaving as they do now.

SP4_Dash extends android.support.v7.app.d_2 and holds its progress dialog as android.support.v7.app.c_2. I can't tell what either class is from its name. SP2_Dash and Syvecs_Dash already extend AppCompatActivity, so SP4 and SP3 are the odd ones out. Moving SP4 and SP3 onto AppCompatActivity, and typing the dialog field as the support AlertDialog, puts all four dashes on the same footing. It also makes clear what lifecycle and dialog behaviour each one relies on.

The static traceGauges list is typed as DashGauge. The refresh loop casts each element and calls sample() on it when isShown() is true. The same type appears in SP3's _triple_tap_gauges, SP2's traceGauges and Syvecs' dashTraceGauges. I'm renaming that type to LargeGaugeView everywhere so it says what the view is. The cast inside SP4's loop then changes to the new type. The loop body, the isShown() guard and the surrounding try stay as they are. The image view used for backgrounds and bars, TsImageView, becomes DisplayView in the same way. That touches the SP4 main background, the rpm value background, the bottom bar, and the bottomBar parameter of addMainGauges. It also touches SP2's indent fields and the addScreenWidgets parameters, SP3's background and bar views, and Syvecs' background field. These are renames of existing classes, so I'm renaming the classes themselves and updating every reference. I'm not adding wrappers or subclasses, because a second name for the same thing would keep the inconsistency.

The colour constants are where behaviour could actually change. SP4's buildScreens reads AppUtils.defaultColourB and SP3 reads AppUtils.defaultColour, and both now read AppUtils.secondaryColour. If those two constants held different values, one dash's default colour will shift. I still need to check their values in AppUtils before collapsing them. In SP2, colorText becomes colourWhite, which is only safe if colorText really was white. In SP4's Bluetooth indicator branch, the off-state override colour stays colourRed when the stream is not paired. The paired case changes from colourPaired to colourOrange. I expect colourPaired was an orange value, but that also needs confirming so the paired indicator keeps its look. The local in buildScreens called defulatButtonSize actually holds a colour. Its name is confusing, but I'm leaving it, because renaming it here would spread the change further than the task asks.

addMainGauges reads bottomBar.getWidth() and getHeight() to size its RelativeLayout. Changing the parameter type doesn't change that, so it still has to run after layout, when those values are non-zero. That ordering belongs to the caller, and I'm leaving it as is.

Other places still need updating. Every file that constructs or references the old gauge type, image-view type, dialog type or colour constants has to move with this change. That includes the layout listeners that add to these static lists and the exitDash teardown. Otherwise the project won't compile. A stale reference would show up as a compile error rather than a runtime one, which makes the rename fairly low-risk.

For testing, the project must build with no remaining references to the old names. Each dash should open and show its background and bottom bar at the same sizes as before. SP4's bottom-bar gauges should still be sized from the laid-out bar. Trace gauges should still refresh only while they are shown. The Bluetooth indicator should be red when not paired and keep its previous colour when paired. A check on the default colour used in SP3 and SP4 would catch a silent colour change from merging the two constants.